The player service and its neighbours carry leftover clutter: a call whose result is discarded, redundant temporary variables, and a separately read `fileName` column next to `filePath`. I want these tidied so the code is easier to read and the download record has one source for its file location.

In the music player service, the notification update calls `songListItem.getPic()` and throws the result away, then passes a null bitmap anyway. So the call does nothing useful and can go. `getContextRootDir` stores the external storage directory in a local only to return it, and returning the expression directly says the same thing. The download lookup fills `DownloadBean` from the cursor, including a `fileName` column, even though `filePath` is already read. The same pattern appears in `DownloadService` and `DownloadActivity`, so I drop that read in all three places to keep them consistent.

The one real risk is that something still calls `getFileName()`, such as the long-click dialog in `DownloadActivity`. I need to confirm the bean probably derives the name from `filePath`, or that nothing depends on the stored column. A test should load a download record and check that local-file lookup and the displayed name still work without that column.